When I open a saved one-click scene whose action is a light effect and tap that action, the light-effect page opens with the current effect. If I pick a different effect there and save, I land back on the scene page and it still shows the old effect, for example "Effect 1, Light On" rather than "Effect 3, Light On". The change is lost, so saving the scene keeps the old effect. The scene page should show the effect just saved on that action, count as edited, and keep the other properties of the action as they are.

On the scene page, SceneBaseActivity decides what a tap on an action does. If the action's first property has the identifier "Breath", it skips the usual dialog and routes to LightEffectWebActivity through MxRouter. It passes the action's params as "scene.params.bean" and the scene type as extras. Nothing on the scene page listens for what comes back. The web page saves its result by posting a ParamsBean on the "scene.params.bean" bus. The new-scene flow probably listens for that post somewhere else, but an existing scene being edited never picks it up, so the row keeps its old values.

I plan to have SceneBaseActivity observe LiveDataBus "scene.params.bean" with itself as the lifecycle owner, registered where it reads its intent extras. The observer hands each posted value to a callback field, lightEffectResult. That field is set only at the moment the Breath branch opens the web page, and it captures the itemBean and adapter position of the tapped row. The callback replaces itemBean.params.propertys with the saved ones, sets edit to true so the scene is treated as changed, and calls notifyItemChanged(position) to redraw that row. An alternative is a startActivityForResult round trip, but the web page already publishes its result on the bus. Reusing that path avoids changing the web activity.

The main edge case is a post that isn't meant for this row. The bus is shared, and a LiveData-backed bus may replay its last value to a new observer. So the callback only applies a value whose iotid matches the action's iotid and whose first property is still "Breath". When no light-effect page has been opened from this activity, the field is null and posts are ignored. If the user taps a second light row, the field is overwritten and points at the newest one. Replacing the whole property list is intended, because the saved list from the page carries both Breath and LightSwitch. In the existing new-scene test, the saved action ends up with both, Breath "2" and LightSwitch 1.

I need to test that the scene page shows "Effect 1, Light On" and then "Effect 3, Light On". The row text comes from the action's properties, so with the list replaced and the row redrawn, the new label should follow. I still need to check that the adapter reads the same itemBean instance the callback mutates, and not a copy.

In LightSceneTest, the existing effect test drives the page's script through a local helper defined inside the test that calls into the "_dsbridge" JavaScript interface, and waits inline for the matching window[stub] answer. I'm moving those into private functions, call and answer, that take the ShadowWebView, so both tests share them. That needs the ShadowWebView import, plus SceneManualInfoActivity for the new test.

The new test adds a light that has switch, colour and a text Breath property. It puts a one-click scene in the fake cloud model whose single action sets Breath "1" and the switch on. It builds SceneManualInfoActivity with scene.id 21, checks the row reads "Effect 1, Light On", and taps it. It then builds the started LightEffectWebActivity and waits for the URL to end in "#/scenceSet". It checks that light.loadLightSceneInfo answers Breath "1", calls light.saveLightSceneInfo with Breath "3", and asserts the scene page now shows "Effect 3, Light On". That covers the round trip end to end: the web page receives the current value, and the scene page receives the saved one.